When a customer opens the new delivery address form during checkout, analytics records a save of the delivery address instead of a visit to the shipping address page. Clicking save records the page visit instead. The form should report its page visit when it appears and report the save only when the address is saved, so checkout funnel data is correct.

In DeliveryAddressFragment the two tracking calls on formSession are crossed. The resume path calls saveDeliveryAddress, and its comment says it runs on every resume, not only on first display. The save-click handler calls openAddress right after the address is handed to the ViewModel. I'll swap them so resume calls openAddress and the save click calls saveDeliveryAddress. I'm leaving the visit on resume rather than moving it to onViewCreated, because the comment shows that firing on each resume is deliberate. That also means returning from a dialog or from the background reports the visit again.

For the test, I'll open checkout in delivery mode and record how many Batch user events exist before opening the form. After opening the form, I'll wait for a VISITED_PAGE event named from ShortcutType.SHOP and TrackingPage.CHECKOUT_SHIPPING_ADDRESS. Only events after that baseline count, so earlier checkout events can't satisfy the check, and nothing is saved first.